Several visionkit message classes, among them PipelineSettings, build their lazily created parser from an unclear class, v0_2, imported from com.google.p. That dependency makes the code hard to follow and ties it to an oddly named package. Each message should get its parser from the standard protobuf lite runtime, so the classes depend only on com.google.protobuf.

In PipelineSettings the parser case of the method-dispatch switch uses double-checked locking. It reads PARSER, and if that is null it creates a parser with new v0_2() and stores it. What v0_2 does is unclear, and it is the only reason the file imports com.google.p. The protobuf lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which parses by way of a given default instance. Passing DEFAULT_INSTANCE gives each message a parser tied to its own type, not a shared helper of unknown behaviour. I am keeping the existing lazy-init and locking structure as it is, because only the constructor call needs to change.

With that, the com.google.p.v0_2 import goes away. While I am in the import block, I am regrouping it so the protobuf imports come first and the three config proto imports sit in their own group. The same edit is needed in Label, Range, Threshold, TagSpec, LabelSpec, Settings2, Container, PipelineConfig, PipelineConfig2, ConfigMessage and NamedOption. NamedOption also imports ByteString, Parser and the rest from com.google.p, so those have to move to com.google.protobuf too. Any other users of v0_2 still need a look. A test should round-trip PipelineSettings through parser().parseFrom and check that the same parser instance comes back on a second call.